Tapping share on the second start screen crashes on devices where the media store refuses the banner image, as on Android 6–9 without write permission. The share sheet should still open and share the app name and link as text, without the image.

The share handler builds a send intent with the app name and link as EXTRA_TEXT. It decodes R.drawable.banner, writes it into the gallery with MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse for EXTRA_STREAM. insertImage returns null when the store takes no image, and Uri.parse throws on null, so the chooser never opens. I keep the insertImage call and its result in a local string, and attach EXTRA_STREAM only when that string is non-null. The text extra and createChooser stay as they are. I don't catch the exception around the whole call instead: a null return is an expected outcome here, not an error, and a catch could also hide other failures.

A test should fake a media provider whose insert returns null, click share_btn, and check two things on the chooser's inner intent. It should carry the exact text, and it should have no EXTRA_STREAM. The comment above the call also needs updating to say that the text is shared alone when no image comes back.